The view lookups in the feedback log detail screen's binding (and the other bindings and fragments) point at view IDs through `R.id_2` rather than the standard `R.id` class. These references should use `R.id` so the lookups hit the IDs the layouts declare and the project builds cleanly.

In `UserFeedbackLogDetailActBinding`, each required view is looked up in order inside the `missingId` block: `fl_feedback`, `lly_bottom`, `tv_continue`, `tv_resolved`. Before each lookup, `id` is set from `R.id_2`. On the first null result the code breaks out, and `id` then names the missing view. The `id_2` class name is unclear. Android layout IDs normally live in `R.id`, so these references probably fail to compile or fail to resolve to the IDs the layouts define. I keep the lookup order, the field types and the break-on-null flow exactly as they are. I only switch each reference to `R.id.<name>`, because the generated binding pattern expects that.

The same `R.id_2` usage shows up in many other bindings and in fragments such as `UserDeviceManagerFragment` and `UserCustomerManagerFragment`. All of them need the same swap, and a project-wide search should confirm that no `id_2` references remain. A test should check two things. Binding a layout with all views present succeeds. Removing one view, such as `tv_resolved`, makes `bind` report that view's ID.